When a snapshot or recording is saved from the album browse screen and the system gallery refuses the new entry (on a full phone, for example), the app still shows "Saved to Movies/…" or acts as if the save worked. Nothing is written, and the user is told it succeeded. A refused gallery insert should count as a failed save, just like a failed write, so that no success message appears. The album test should cover this by simulating a media store that accepts nothing and checking that no new toast is shown.

Today saveImageToGallery and saveVideoToGallery build ContentValues and call insert on the content resolver with the external content URI. They only open an output stream and write when the returned Uri is non-null. A comment even notes that when insert returns null nothing is written and no error is reported. Any IOException from the write is caught, printed and swallowed. Both methods therefore return normally on every path, and the caller has no way to know the save failed. It then carries on to its success path, which is where the "Saved to …" toast comes from.

The fix is to turn both cases into a signal the caller can see. A null Uri should throw an IOException ("gallery refused " plus the file name), and the existing catch should rethrow after printing, so both methods now declare throws IOException. Using IOException and not a boolean return or a new exception type fits the failure into whatever the callers already do for I/O errors. That is the whole point: a refusal should behave like a failed write. The callers that invoke these methods, probably the snapshot and record handlers behind the browse buttons, now face a checked exception. Each needs a look to make sure a throw skips the success toast and does not crash the background work. The comment about null inserts should be updated to say the save now fails.

For the test, after the first snapshot succeeds, I register a ContentProvider under MediaStore.AUTHORITY with Robolectric. Its insert records that it was called and returns null, and its query returns null so the lookup for an existing entry finds nothing. I take the toast count, click snapshot, and wait until the provider has been asked. Then I idle the main looper and assert the count has not changed. The asked flag is volatile because the save probably runs off the main thread. The recording-delete steps after that stay as they are.